The registration funnel test drives the place picker by hand. It types into the search field, waits for the suggestion, taps the row, waits for the picker to finish and passes its result back. The location editor test already carries the same steps. It also reaches into the picker's private "binding" field to find the search box, so a rename inside the picker breaks it. Both tests should pick a place the same way, and neither should depend on the picker's private field names.

Today RegistrationFunnelTest follows LocationActivity after tapping "Choose where you live". It reads the picker's "binding" field reflectively to get "searchInput" and types "Stock". It waits for "Stockholm, Sweden", finds the first RecyclerView, taps the row, awaits picker::isFinishing and hands the picker's result code and intent to the funnel through shadowOf(funnel).receiveResult. LocationEditTest's pickStockholm does nearly the same, but delivers the result to editor.requireActivity(). The two copies can drift apart, and both tie the tests to the picker's binding field name.

I'll lift those steps into a public static pickPlace on LocationEditTest. It takes the picker, the words to type, the place to pick and the opening Activity. That way the funnel passes itself and the editor passes its activity. Inside, I'll find the EditText and the RecyclerView from the decor view with CompanyDirectoryTest.find instead of reflection. That only holds if the picker has a single EditText that find picks up first, which probably needs a check. Once that is in place, the funnel test drops its RecyclerView import. Its later wait for "Stockholm, Sweden" on root is the real check: the chosen place has to come back to the funnel through receiveResult. The editor test's own assertions cover the other caller.